Two tests in MainEditorActivityTest each repeat the same four steps to set every photo's duration through the duration panel. They open the panel, find the seek bar, report a progress change and then stop tracking. This duplication makes the tests harder to read. It also means any change to how the panel is driven has to be made in several places. The tests should state their intent, "set every photo's duration to 1500", in one line. Test behaviour must stay exactly as it is.

Right now durationPanelSetsEveryPhotosDuration and leavingWithYesKeepsTheProjectThatTheHomeOpensAgain both inline the same sequence. Each clicks R.id.btnDuration, then looks up the seek bar under R.id.speedViewView using taldatia.gifeditor.gifmaker.R.id.seekBar. Through the Robolectric shadow's OnSeekBarChangeListener, each calls onProgressChanged with 1500 and fromUser true, then onStopTrackingTouch. The second test needs this only as setup before pressing back and confirming the archive popup, so the block hides what that test is really about. The fix is to pull the sequence into one private static helper, setDurationOfEveryPhoto(activity, duration), and call it from both tests.

I make the duration a parameter instead of hard-coding 1500. That way a later test can pick a different value without adding a second helper. I keep it static because it uses nothing from the test instance, which matches the existing photos(activity) helper. A base class or a JUnit rule would be too much for one repeated block inside a single file.

The order of the listener calls stays as it is. onProgressChanged comes first and onStopTrackingTouch second, so whatever the activity commits when tracking stops still sees the new progress. The lookup also still goes through speedViewView before seekBar, because a seekBar id from the library resource class could probably match more than one view. Nothing outside this file needs to change. No new test is needed either. The first test still asserts that every ItemPhoto from getManagerPhotos().getControllerPhotos().getListItemPhoto() has duration 1500, and that now covers the helper itself. The second test's archive-and-reopen checks run unchanged after the call.